Rendering an app card message can crash with a null pointer when the card's layout has no avatar view. This happens for incoming messages and for outgoing messages that carry a context. These cards should render normally without an avatar. Binding a message must never crash the chat list.

In MessageZAppCardView's binding logic, the incoming branch ends by calling avatarView.setIsExternalUser with messageItem.isExternalUser. The outgoing-with-context branch hides externalUserView and then calls avatarView.setIsExternalUser(false). In both places avatarView is dereferenced without a check. In the outgoing branch that call is guarded only by externalUserView being non-null, and that guard says nothing about avatarView. The view probably comes from a layout lookup that can yield null for some card layouts, such as outgoing or compact variants, so these calls are where the crash happens.

The smallest fix is to wrap each of those two calls in an avatarView null check and leave the surrounding flow alone. I'm not moving the avatar handling under the externalUserView check or restructuring the branches, because the external-user label and the avatar are independent. Hiding the label should still happen when the avatar is missing. Other uses of avatarView elsewhere in the file still need a look. A test should bind both an incoming message and an outgoing message with context to a layout without an avatar, and confirm there is no crash and the external-user label is still set or hidden correctly.